The local data source for notes and agenda tracks leaks Realm instances. Every query, write and close in the note list, note caching and agenda track methods opens a fresh default instance, while only one of them is ever closed, so the open instance count grows on each call. The lists it returns also still hold managed objects, which will fail once the Realm is really closed. I want each of these methods to open and release Realm in balance, and to return plain note and track objects that stay usable after the Realm is closed.

Right now `getNoteList`, `cacheNoteList`, `getAgendaTracks` and `cacheAgendaTracksList` call `Realm.getDefaultInstance()` once per operation. That means a separate call for `refresh()`, another for the query, another for `executeTransaction`, and one more just to call `close()`. Realm counts references per thread, so each `getDefaultInstance()` adds one and each `close()` takes one away. In `getNoteList` three instances are acquired and one released. In `cacheNoteList` at least four are acquired, plus one per remote note in the id lookup loop, and again only one is released. The Realm on that thread never reaches zero, so the file handles and memory behind it are never freed.

The comment in `getNoteList` says `toList` copies the results before close. That is only half true: `toList` copies the list container, but the `NoteModel` and `AgendaTrack` elements are still live managed objects tied to the Realm. They only keep working today because the leak keeps the Realm open. Once the reference counting is fixed and `close()` actually closes the instance, any caller reading those objects, for example further down the `Flowable`, would get an access error on a closed Realm. The leak and the managed results have to be fixed together, or fixing the first breaks the readers.

My plan is to get one `realm` local at the top of each method and use it for the refresh, the queries, the transaction and the final `close()`. For the two read methods, I'll pass the `RealmResults` through `realm.copyFromRealm(...)` so the emitted lists hold detached copies, and I'll fix the comment to match. I considered `Realm.getDefaultInstance().use { }` instead, but an explicit local keeps the methods close to how they read today, and the single `close()` is enough once there is exactly one acquire. Inside `cacheNoteList`, `localNotes` and the per-note `findFirst()` lookups can stay managed. They are only used while the same instance is open, before the transaction and close, so copying them would cost effort and change nothing.

There are a few edge cases. An empty query still has to come back as an empty unmanaged list, which `copyFromRealm` handles. Reusing the one instance for the in-place `localId` and `synced` changes on `remoteNotes` changes nothing, because those are plain objects mutated before the insert. The other methods in this class, `uploadMedia` and anything below it, probably follow the same pattern and need a look. The repository or callers may also depend on getting managed objects back, for example to watch for changes, and that needs checking too, though emitting a one-shot `Flowable.just` suggests they don't.

A test should record `Realm.getLocalInstanceCount(config)` before calling each of the four methods on a thread and assert the count is the same afterwards. It should also assert that the notes and tracks returned by `getNoteList` and `getAgendaTracks` report `isManaged` as false, and that their fields can be read after the method has returned and the Realm has closed. A case for `cacheNoteList` with remote notes whose ids already exist locally would confirm that the loop's lookups no longer leave instances open.